The TypeContext interface uses an opaque name, ic3, for the general "any Kotlin type" parameter that many of its methods take, such as normalize, isNullable, unwrap, argumentCount, asFlexibleType, lowerBoundIfFlexible and asSimpleType. The interface mixes several look-alike type representations, and its own doc comment warns that near-twin methods differ only in which one they accept. A reader cannot tell what ic3 means. That general type should carry a descriptive name everywhere it appears in this interface, including the doc comments, so that callers can pick the right overload without guessing.

TypeContext exposes a large set of operations over several distinct type representations. The class-level doc comment lists them as ic3, nd6, af0, u92, z77 and w87, and tells callers to match the method to the value they hold. Among these, ic3 is the widest. It is what normalize, isNullable, unwrap, upperBoundIfFlexible, asDynamicType, argumentCount, isErrorType, assertFlexible, asFlexibleType, constructorOfType, lowerBoundIfFlexible, argumentAtIndex and asSimpleType accept. The narrower variants take u92 (upperBoundOf and lowerBoundOf) or nd6 (argumentAt).

The trouble is that ic3 says nothing about its role. The doc comments on upperBoundIfFlexible and lowerBoundIfFlexible read "Takes any ic3, while upperBoundOf takes only u92". Those notes are meant to steer callers between twin methods, yet they only make sense if you already know what ic3 is. Giving the general type a descriptive name, KotlinTypeMarker, makes the "any type versus only flexible type" distinction readable at the call site and in the docs.

I am only renaming the general type. I am leaving nd6, u92, af0, z77, w87, kd6, qc7, y77 and t77 as they are. Renaming all of them at once would be a much larger and riskier change across other files. The general type is also the one that shows up in the most signatures and in the explanatory comments. The other representations can follow later under the same approach. I also considered adding a doc comment that explains ic3 instead of renaming it. I prefer the rename, because a name travels with every signature and a comment does not.

Inside this interface the change is mechanical. Every ic3 parameter becomes KotlinTypeMarker. The class doc and the three method docs that mention ic3 are updated: upperBoundIfFlexible, lowerBoundIfFlexible, and the note on argumentAt that contrasts it with argumentAtIndex. Return types change only where they were ic3: normalize now returns KotlinTypeMarker, and asSimpleType still returns kd6. No method is added or removed, and parameter order stays the same. Overload resolution should not shift. No method here has two overloads that differ only by ic3 versus something else, so the rename cannot create a clash within this interface.

Outside this file, the type declaration itself has to be renamed. Every implementor of TypeContext must update its overriding signatures to match, or it will stop compiling. Every caller that declares variables of type ic3 needs the new name too. I will need to look for any other file that imports or references ic3, including anything that uses it by reflection or refers to it in strings. Those references would not be caught by the compiler.

For testing there is no behavioural change to pin down. The main check is that the whole project compiles after the rename, with every implementor and caller updated. Beyond that, the existing tests covering these operations should keep passing unchanged. I would run the tests for flexible-bound handling (lowerBoundIfFlexible versus lowerBoundOf) and for argument access (argumentAtIndex versus argumentAt). Those are the spots the doc comments single out, so they are where a mixed-up type would show first.